LambdaWrapper and the other composable lambda classes only implement ObjectCombiner. Code that expects the Kotlin two-argument function type f8.p_2 cannot accept them, so these lambdas cannot be passed where that type is required. They need to work in both places and behave the same in each.

LambdaWrapper does its work in combine: it picks by caseId, casts value and action, calls a composable such as ComicScreensKt.drawSectionTitle, and returns UnitValue.INSTANCE. Its only interface is ObjectCombiner. The runtime probably hands these lambdas to code typed against f8.p_2, whose invoke method is named e. An ObjectCombiner alone does not satisfy that, so each lambda would need an adapter object around it. Adding f8.p_2 to the class itself and having e forward straight to combine means one object serves both callers. Nothing is copied, so both names run exactly the same code.

ParamsBinder, ContentLambda, SwitchableContent, ScreenLambdas, SwitchFunction2 and several others need the same one-line bridge. ParseTopicsLambda, which extends SuspendLambda, needs it too. I still need to check that f8.p_2 declares e(Object, Object) returning Object and that no class already has an e with a clashing meaning. A test should call e and combine with the same arguments on a LambdaWrapper and confirm that both give the same result and trigger the same composable.